When a user leaves an option detail page, for example by going back to the search results, the quote gateway keeps pushing quotes for the option's underlying stock, which the page's derivative strip had subscribed to. Those pushes go on even when no other screen shows that stock. That wastes bandwidth and gateway load, and it keeps stale listeners busy. Once the option page is gone, the underlying should be pushed only while some other screen still follows it. A test should guard this so the leak does not come back.

Today `QuoteDataCenter.unsubscribeStockDetail` removes the callback from `detailSubscribers` and calls `QuoteSubscribeManager.unsubscribeAll(callback)`. I read that as bookkeeping on the app side only: the gateway is never told to stop pushing the counter. So when the strip on the option page subscribes "ST/US/AAPL" and the page is destroyed, the server-side subscription is probably still there and command 101 detail pushes keep arriving. The fix I want is for `unsubscribeStockDetail` to also call `unsubscribeQuotes` with a singleton list of the counter.

The docstring promises that the gateway stops only "unless another screen still follows it". I can't tell yet whether `unsubscribeQuotes` does that reference counting itself or blindly sends an unsubscribe. That needs a look before I rely on it, since a second screen on the same stock must keep its pushes. I would rather have the one place that owns gateway subscriptions decide this than have the derivative strip call the gateway directly. Every detail subscriber leaving a counter has the same need, not just this page.

For the test I open "OP/US/AAPL240119C190000" on the `QuotePushServer`. I attach a push listener that parses `OSLQuoteDetail.QuoteDetail` from 101 bodies, then wait until AAPL shows up. Next I destroy the controller and wait until the gateway has read everything the app sent. A PING sent through `sendWithRetry` works as that barrier, because its answer, success or error, means earlier frames were handled. Then I clear the set, call `pushQuotes`, and wait on a second ping so any push would have landed. The assertion should not hard-code "no push". Instead it compares with whether `QuoteSubscribeManager.subscribedCounters()` still contains AAPL, which covers the case of another screen following it. I also remove the listener before asserting so it doesn't leak into later tests.